A friend request pushed through XG as a text message, rather than as a shown notification, should still appear in the message list as an entry from the sender (for example "Wang"). Tapping that entry should open it as a friend-apply notice, as it does for shown notifications. Today only the shown-notification path is covered by a test, so this case can quietly break.

The test helper friendApplyShown builds an intent fixed to XGPushBaseReceiver.ACTION_NOTIFICATION_SHOWED, with the title "好友申请", msgId 3 and an ADD_FRIEND_APPLY_NOTICE custom_content carrying the notice id. The existing test pushes id 42 twice and checks that only one FriendDateBean row is stored. Nothing covers the same payload arriving as ACTION_TEXT_MESSAGE. That is a separate receiver action, and probably a separate branch in the receiver, so a friend application sent that way may never be stored or shown.

I'll turn the helper into friendApply(action, noticeId), which takes the action, and keep friendApplyShown as a thin wrapper so the current test doesn't change. The new test logs in and pushes notice 43 as a text message. It then opens MessageActivity and asserts that the rendered list contains "Wang". Last, it clicks lin_allviews on the first child of ac_messg_listview and checks that the bean stored under lid=43 has noticetype ADD_FRIEND_APPLY_NOTICE. Using a new id keeps it apart from the dedup test's row 42. If the receiver doesn't yet handle the text-message action for this type, it will have to, and this test will show whether it does.